AudioBookService's field still uses the old m-prefixed name, mAudioBookManager, and it is being renamed to audioBookManager. Field injection into the service has to keep working after the rename, so the injector must target the new field name.

The members injector for AudioBookService writes the manager straight into instance.mAudioBookManager. It also tags injectMAudioBookManager with an @InjectedFieldSignature string that names that field. Once the service field becomes audioBookManager, the plain field write stops compiling, and the signature string no longer matches. The comment above the method warns about exactly this. So I point the signature string and the assignment at audioBookManager and update the comment to name the new field. ReaderAdvertManager's injector gets the same kind of fix for its manger field.

I am keeping the method name injectMAudioBookManager and its parameter name as they are. Callers probably reference the method, and renaming it would spread the change further. The field has to stay non-private and reachable from the injector's package, because the write is direct. A build plus a check that the service receives a non-null AudioBookManager after injection should pin this down.